The AdMob rewarded-ad result does not line up with the shared ad-info model. It still writes to the old field names, and it calls the AdMob logging helpers without importing them, so it likely does not compile. Rewarded ads should record the mediation network name and the paid-event revenue values in the same public fields that the splash, banner, native and interstitial results now use (networkName and revenueMap). That way listeners read revenue data the same way for every ad format.

Right now the rewarded result stores the paid-event map in info.adValueMap just before calling onPayEvent. When the result is built, it stores the adapter class name through super.mediationAdapterClassName. The shared AdvertiseInfo now exposes networkName and revenueMap, and the copy constructor carries both over. So the rewarded path has to write to those names. Otherwise it fails to build or leaves the fields a listener reads empty. The file also calls logOpenSuccess and other helpers unqualified, so I need to import the AdmobLogHelper companion functions: logAdClose, logOpenFail, logOpenSuccess and logRewardEarn. The splash result needs the same imports, apart from logRewardEarn.

I'll keep the behaviour as it is. The map is still assigned before l?.onPayEvent(info), so the listener sees this payment's values. networkName stays null when responseInfo is absent. I'm not adding compatibility aliases, because the other AdMob results have dropped the old names outright. I still need to check any remaining callers of adValueMap or adapterClassName elsewhere. A test should confirm that onPayEvent receives an info whose revenueMap matches Config.buildAdValueMap for that payment, and that networkName reflects the adapter class, or is null when there is no responseInfo.